The entrance animation in PvpPlayerPhoto builds three animators named OA1, OA2 and OA3. The names say nothing about what each one does, so a reader has to open every update listener to learn the order of the sequence. I want names that describe each animator's effect, so the sequence reads plainly. Behaviour, timing and order must stay exactly as they are now.

The method makes the view visible and then creates three ObjectAnimators. None of them has a target, and each runs from 0f to 1f. The comment explains that the listeners apply animatedFraction by hand. The first scales iv_photo on both axes. The second sets photo_ring.alpha. The third scales gem and iv_facebook_icon. An AnimatorSet plays them in that order with playSequentially. The only problem is readability. OA1, OA2 and OA3 are opaque, and they also break Kotlin's lowerCamelCase convention for local vals. I'll rename them photoGrow, ringFadeIn and gemAndIconGrow, so the playSequentially call reads as the sequence it actually performs. I'll also tidy the stray spaces before the commas in that call.

I'm not restructuring anything, for example by giving each animator a target and property name. That would change how the values are applied. It would also touch behaviour in a change meant only for naming. The vals are local to the function, so nothing else in the project can refer to them, and no other files need to change. No new test is needed. If the view has an animation test, it should still show the same order, with the photo scaled first, then the ring faded in, then the gem and icon scaled.